Drawable references across the app still go through the `DrawableRes2` alias in `app.context`, while the other resource accessors have plain names. The drawable alias should be unified on the plain `DrawableRes` name so every call site reads consistently and one naming scheme remains to maintain.

In this popup, `onViewCreated` sets the bottom sheet container background from `DrawableRes2.select_retail_store_list_popup_bg`, and the import pulls `DrawableRes2` from `app.context`. The same alias shows up in many other call sites: view holders, image callbacks, web activity zoom buttons, picker icons. At least one of those also uses `StringRes2`. Other accessors such as `LayoutRes`, `IdRes` and `ColorRes` already have unsuffixed names, so the "2" form is the odd one out. I don't know what the suffix was meant to mark.

I'll do a plain rename at each call site, switching the import and the qualifier to `DrawableRes`, and leave the resource names themselves alone. A shim that keeps both names would only prolong the split. This depends on `app.context.DrawableRes` existing and exposing the same members, such as `select_retail_store_list_popup_bg`, and that still needs a check. No behaviour should change, so the real test is that the project compiles with no `DrawableRes2` references left. A quick visual check should confirm the popup background still appears.